Feed headers garble or crash when a category name contains a percent sign, such as "100% Organic". The category name is treated as a format pattern rather than plain text. It should display exactly as written and stay clickable like any other category.

In three places FeedHeaderSpannableUtils builds the clickable category piece as new SpannableString(String.format(categoryName)). With no arguments, String.format still parses the name as a pattern. A lone "%" or something like "%s" throws an exception because the specifier or its argument is missing. Sequences such as "%%" or "%n" come out changed, turning into a single "%" or a line separator. The name is user-facing data, so it has no business being a format string. The fix is to pass categoryName straight to the SpannableString constructor, which takes a CharSequence. Escaping the percent signs first would be pointless extra work.

This matters for the spans. Each ClickableSpan runs from 0 to categoryName.length(), so the text has to be exactly that length. Today a name with "%%" shrinks after formatting, and the span end can overshoot the text. The nearby String.format for "Likes: %s | …" is a real template and stays as it is. Null handling doesn't change either, since the comment already requires a non-null name. A test should feed names containing "%", "%s" and "%%" into each of the three builders. It should assert that the text comes through verbatim and the click span covers the whole name.